The game card item and several sibling classes call `Intrinsics` through single-letter methods (`t`, `e`, `d`) whose meaning is unclear. These calls don't read as the Kotlin runtime's null-check and late-init helpers, and they probably don't resolve against the standard `kotlin.jvm.internal.Intrinsics` API. I want every such call in `GameCardItem` and the related classes to use the runtime's real, descriptive method names. The code should then build against the stock Kotlin library, and a reader should see what each check does. Behaviour, exception types and messages must stay as they are.

`GameCardItem` guards its state with three kinds of `Intrinsics` calls. The getter for `data` calls `Intrinsics.t("data")` and then `throw null` when the field is still unset. `bindData` calls `Intrinsics.e(data, "data")` on its incoming argument. It also calls `Intrinsics.d(value, "…")` after almost every protobuf accessor, such as `getBase()`, `getThumbnail()`, `getCategorys(0)`, `getOpenServiceInfo()`, `getReservationInfo()`, `getDiscount()` and `getVoucherDiscountTips()`. The string in each call is the expression text that would appear in the error.

The problem is the names. From how they're used, `t` is the uninitialized-property thrower, `e` is the non-null parameter check, and `d` is the non-null expression-value check. Those helpers are published in the Kotlin runtime as `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The one-letter forms are unclear, and they probably won't link against the standard library. They also hide intent: in `bindData` you can't tell an argument check from a check on a returned value without knowing the letters.

My plan is a name-for-name swap that leaves every argument untouched. That keeps the message strings exactly as they are, for example "data.base.thumbnail" and "data.getCategorys(0)". I considered replacing the calls with `Objects.requireNonNull` or hand-written `if` checks. I'm rejecting that because it changes the exception types and messages callers might depend on, and it would make this class differ from every other class in the project that uses `Intrinsics`. Adding a local wrapper that keeps the short names would just preserve the confusion. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler can't know the helper never returns.

Control flow must not move. The category branch still falls back to "" when `getCategorysCount()` is 0. The open-service branch still checks `hasOpenServiceInfo()`, then `getType() != 1`, then `getPriority() == 1`. It multiplies the timestamp by 1000L, and in the type-1, non-priority-1 case it still sets the fixed label "动态开服". The reservation branch still only re-reads `getReservedCount()` when it is > 0. The discount branch still only re-reads the tips when their length is > 0. Some of those reads discard their result; I'm leaving them alone because this change is about the check calls only.

The same short calls appear across the codebase. `HotGameItem`, `MainTabInfo`, `MoreButtonItem`, `AttachmentParser`, `TryPlayGameAdapter`, `PunchAttachment` and `MessageRefAttachment` all use `t`, `e` or `d` in setters, constructors and JSON parsing. They get the same mapping, including the "<set-?>" parameter names in setters. Other classes probably carry the same pattern too, so I'll search the whole project for remaining `Intrinsics.` calls with single-letter names rather than trust this list. Any other renames happening in those files need their own check.

A test should pin down the unchanged behaviour:
- Reading `data` before `bindData` throws the runtime's uninitialized-property exception, and the message names "data".
- Passing null to `bindData`, or to a setter such as `setTitle`, fails the parameter check, with the parameter name in the message.
- A payload with no categories yields an empty category name.
- A payload without open-service info leaves both `serviceText` and `serviceTime` empty.
- A type-1 payload with priority other than 1 gets the fixed label and an empty time.

Compiling against the standard Kotlin runtime is itself the main check that the names now resolve.